The screens treat the device as online whenever any active network is reported, even one that is not actually connected yet. Online-only actions then start and fail. The navigation drawer toggle also passes a drawer icon where current support libraries expect open/close description strings. Both need fixing across the activities.

Right now isNetworkAvailable only checks that getActiveNetworkInfo returns something non-null. A network can be the active one while it is still connecting or has dropped, so the check passes and later network work fails. Adding activeNetworkInfo.isConnected() after the null check keeps the null case returning false. It also rules out active-but-disconnected states. The check is copied into each activity rather than shared through MainActivity. So I'll make the identical edit in every class that has it, including PediPoll, DrugNames, CoagulationProfile and the others, and I'll search for any more copies.

The ActionBarDrawerToggle constructor in the support library takes two string resources after the DrawerLayout, one for open and one for close. Passing R.drawable.ic_drawer there is wrong, probably left over from the older signature. The fix is R.string.drawer_open and R.string.drawer_close, and drawer_close must exist in the string resources, which I still need to check. The drawer callbacks stay the same. A test should show that isNetworkAvailable returns false for both a null network and an active network that is not connected.